The card content code calls collection helpers through opaque short names such as b3.o_2.g0, b3.p_2.R and b3.o_2.k0. Nobody reading it can tell that these mean "get the element at an index or null", "make a list from an array" or "join with a separator". The comments even have to describe what these calls do. These calls should read as the standard Kotlin collection functions they are, with the same behaviour, so the title and subtitle logic can be read and maintained without guessing.

Right now the title extraction calls b3.o_2.g0(2, match.a()) to pull the third regex group, or null, out of the title and file-name matches. The subtitle builds a list from the artist/album array with b3.p_2.R, drops blank entries, and joins the rest with b3.o_2.k0(list, " • ", null, null, null, 62). The 62 looks like a default mask, so only the separator is really given. Since these map onto kotlin.collections.CollectionsKt's getOrNull, listOf and joinToString, I'll call those directly, the same way the sibling files (MapOverlayContent, TrackNames, MediaScreenKt) are being moved over.

Argument order is the main trap. The old g0 takes the index first, while getOrNull takes the list first and then the index, so I must swap them and keep index 2 here. For joinToString I'll spell out the full argument set instead of relying on the mask: separator " • ", empty prefix and postfix, limit -1, truncated "...", and a null transform. This gives the default behaviour of joining everything with no truncation. The comment that names b3.p_2.R should name CollectionsKt.listOf instead, so it doesn't point at a name that no longer appears here. Nothing else in the surrounding logic changes. The isBlank filter, the fallback to fileName when the joined text is blank, and the trim of the captured group all stay as they are.

A test should pin down the outputs. Artist "A" with album "B" gives "A • B". A blank album gives just "A". Both blank falls back to the file name. A title match whose third group is missing falls through to the non-group path, and a present group gets trimmed. Whether any b3 imports in this file are now unused probably still needs a look.